In the activities filter list, tapping a category row that is still loading selects it as if it were a real sport, so the filter changes and the listener fires. Also, a recycled sport row can end up with another sport's icon, because a pending image load finishes late. Loading rows should ignore taps, and each row should show its own icon.

The item click handler selects a category whenever `filterItem.section == CATEGORIES`. It then updates `mFilterSelected` and notifies `mListener`, even when the item is only a loading placeholder. I will also require `!filterItem.isLoading` in that branch, so a tap on a loading row does nothing and the selection stays put. I check the flag at the click site and do not try to make the row non-clickable. That keeps the fix to one condition in one place.

The icon problem comes from recycled holders. `setupWithSport` can set `mIcon` directly, as it does for the "all sports" case with id -1. Meanwhile an ImageLoader task started for the view's previous sport can still complete and overwrite that icon. To prevent that, I call `ImageLoader.getInstance().cancelDisplayTask(mIcon)` at the start of `setupWithSport`, before any branch runs. Tests should confirm that tapping a loading row keeps the selection and does not call the listener. They should also confirm that rebinding a row to "all sports" keeps the drawable after an earlier load would have finished.